When the advanced avatar settings screen is open and night mode is switched off, the screen keeps its night colours. Titles such as the avatar colour presets heading stay in the night accent instead of going back to the user's day accent. The colours are only corrected on the way into night mode. Leaving night mode should restore the day colours straight away while the screen stays open, the same as entering it applies the night colours.

The night-mode listener for the avatar preferences screen, AvatarPreferencesNightModeListener, reloads the changed preference, animates the background and refreshes text colours on every change. It calls fragment.updateColors() only when isNightModeActive() is true afterwards. A comment there says colours are refreshed only when night mode is active, and that is the bug: turning night mode off reloads the settings but never re-applies the accent-driven colours, so the night palette stays. The fix is to call updateColors() unconditionally, just as updateTextColors() already is. I prefer that to adding an else branch with day-specific handling. updateColors() probably reads the current palette from the main settings, so one call covers both directions. I'll still check that it behaves well when called with night mode off.

The test has to pin down the day-after-night path. It should use separate theme settings with a distinct day accent of 0xFFE91E63. Night colours of their own need the pro purchase, so the test records that first. It opens the avatar screen, moves into the advanced avatar fragment, and turns night mode on, then checks that the avatar_color_presets title takes the night colour 0xFF2196F3. Then it turns night mode off and checks that the title's text colour returns to the day accent. To find the title by its text, the test needs a small recursive TextView lookup alongside the existing row finder.